Every time the menu lays out its entries, it re-sorts the listEntries map by key using a Stream pipeline. The map already holds its entries in key order, so this sort is extra work on a UI path. I want the menu to lay entries out straight from the map, in the same ascending-key order, skipping gaps as it does now.

Inside the count > 0 && width > 0 branch, the current loop streams listEntries, sorts it with sortBy on the key, maps to the values and collects them into a list. Only then does it inflate each BaseListEntry, using tagged_counter_list_entry for TaggedCounterListEntry and another layout for the rest. I'm told the menu keeps listEntries sorted by key, which is probably a TreeMap or another SortedMap. If so, values() already iterates in ascending key order, and the sort plus the temporary list are redundant. Iterating values() directly gives the same order and still skips missing keys, because absent keys simply have no entry.

The one thing I have to check is where listEntries is declared and filled, to confirm it really is a sorted map. If it were a HashMap, dropping the sort would silently scramble the layout. I also update the comment so it states this ordering assumption. A test should add entries in non-ascending key order with a gap, then assert that the inflated views appear in ascending key order.